Composable lambda classes such as ProjectSettingsLambda implement a project-local two-argument interface, l2.e_2, with a method named g. This means Kotlin code and Compose APIs that expect a standard two-argument function type cannot take them directly. They should be usable as the standard Kotlin two-argument function instead.

ProjectSettingsLambda currently implements l2.e_2 and does its work in g(Object, Object). Its mode field selects the body to render: a reference item card, the project and page picker, a confirm button, or a save button. Many sibling classes follow the same pattern, among them WatchPanelComposable, PageIdKey, PairSetter, TextLabel, ScreenContent and BatchLambda. Callers cast to l2.e_2 as well, for example the effect holder in ZoomPanel. I could wrap each instance in an adapter. But that adds an allocation per lambda and leaves two parallel types around. Switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke keeps the bodies untouched.

The change has to land in every implementer and every cast site together. Any remaining caller of .g on these instances, or any cast to l2.e_2, will stop compiling or fail at runtime, so I still need to search for those. I also need to check whether anything else implements l2.e_2. The raw Object generics keep the erased signature compatible. A test should confirm that invoking ProjectSettingsLambda through Function2 renders the same body for each mode as g did.